In the member activity feed, the Everyone and Nearby lists lose items. When a feed holds more than one page, the entries of the final, partly filled page never show up. Scrolling to the end to load more can also shrink the list instead of showing the rest. After a list has reached its end, pulling to refresh reloads it, but further loading at the bottom no longer works. Users should see every entry the server sends, in full, on first load, on load more and after a refresh.

The parsing routines split the response into page-sized JSON chunks and push each into queueGlobal or queueLocal. The leftover chunk at the end is queued only when `peek()` returns null, meaning only when no page was queued before it. So a short feed shows up, but any feed longer than one page drops its tail. The load-more handlers have a related bug. For LOADMOREMEMACTGLOBAL, and the same branch for the local list, `displayCount` becomes `displayCount + deffault` when more than `deffault` items remain past it. Otherwise it becomes `size() - displayCount`, which is the number of remaining items, not a position. The adapter then shows fewer rows than before whenever fewer items remain than are already displayed.

The fix is to always queue the last chunk, since it is a real page even when partial. In the else branch, `displayCount` should become the full `size()`. The case where exactly `deffault` items remain also lands in that branch, and showing all of them is correct there. I will not rework the queue logic as a whole, because these two conditions are the whole defect. One thing still needs a look: if the response divides evenly into pages, the trailing `json` is probably empty, and queuing it must not add a blank page or break the consumer.

For refresh, the global and nearby branches reset their lists and media maps but leave the pull-and-load view in its end-of-list state. I plan to call `onRefreshAfterEndOfTheList()` on pllMemActGlobal and pllMemActLocal there. I expect it clears that state, but I need to check that it does only that. The hot list may need the same treatment. Tests should cover a feed longer than one page scrolled to the end to show every entry, the row count never dropping on load more, and load more working after a refresh.